The lucky block event handler is full of redundant casts on plain literals. Item counts are written as (int) (1), pickup delays as (int) 10, and the explosion strength as (float) 4. These casts change nothing at runtime, but they make the handler noisy and harder to read. The same cast clutter runs through the mob element classes, so the cleanup should cover the whole mod. The code should use plain typed literals in their place, and every drop, pickup delay and explosion must behave exactly as it does today.

In the 0.7 branch, the handler spawns a run of diamond item entities. Each spawn sits in its own block guarded by !world.field_72995_K. It builds an ItemStack of Items.field_151045_i with a count written as (int) (1), sets a pickup delay through func_174867_a((int) 10), and adds the entity with func_72838_d. A later branch calls func_72876_a with a null exploder, power (float) 4, and true so that it damages blocks. Every one of these casts is applied to a literal that is already an int or can trivially be written as the right type. The casts carry no meaning, and they look like they guard against a conversion that never happens.

My fix is to write the literal in the target type directly. That gives 1 and 10 for the int parameters and 4F for the float explosion power. Those are the same compile-time constants, so behaviour cannot change. The repeated spawn blocks are an obvious target for a loop or helper. I am leaving that structure alone on purpose, because this is meant to be a readability pass that is semantically identical. Folding blocks together would widen the review and mix a refactor into a pure cleanup. The per-branch Math.random() calls and the ordering of the branches also stay untouched.

The one type subtlety is the float. The literal has to carry the F suffix. A bare 4 would still widen to float silently, but 4F states the parameter type the way the cast did. The other mod classes have similar cases: 0.5f for the RenderBiped shadow size, 6F for the EntityAIWatchClosest range, 1.2 and 1.0 for doubles where (double) 1.2 and (double) 1 were used, and 0.0 for an attribute base value. In each case I pick the literal whose type matches what the cast produced. That way overload resolution cannot shift. This matters for constructors like EntityAIWatchClosest, where a float and an int would otherwise be distinguishable.

The other classes also have reference casts such as (Biome) and (SoundEvent) on registry lookups through func_82594_a. Removing those is only valid if the registry's generic return type already yields Biome or SoundEvent. I will confirm that against the registry declarations before dropping them. Otherwise the build breaks or needs an unchecked conversion. The remaining element files probably contain the same patterns and still need a look so the cleanup stays consistent.

No behaviour changes, so a test here is mostly about compilation and equivalence. The project should build cleanly. A check of the lucky block outcome should still find stacks of count 1 with a 10-tick pickup delay, and an explosion of power 4 that damages blocks. The mobs should keep their render shadow size, AI ranges and spawn biomes.